The hand-maintained view binding classes for our dialog layouts look up child views through a project-local helper, app.common.ViewFinder, instead of the AndroidX view binding library we already depend on. That leaves a duplicate utility to maintain, with an argument order that differs from the standard API. The binding classes should use the library's child-view lookup directly, with no change in which views must be present, which casts apply, or how binding fails.

Each binding's static bind method runs a chain of lookups. It sets the local id to a resource ID, calls ViewFinder.findChildViewById(id, rootView), casts the result to the expected view type, and moves on only if it is non-null. In this frame dialog binding the chain goes cancel, check, cover, desc, title. The root is cast to FrameLayout partway through, after cancel and check are found. I want to swap only the lookup call for ViewBindings.findChildViewById(rootView, id). The library version takes the root first and the ID second, so I have to reverse the arguments at every call site rather than just rename the class.

I'm not touching anything else. The nesting, the order of the casts, where the FrameLayout cast happens, and the way id keeps the last attempted ID for the failure message all stay as they are. The swap only holds up if ViewFinder behaves like the library's child lookup. I still need to check that before I commit to it. The import moves from app.common.ViewFinder to androidx.viewbinding.ViewBindings.

The same edit goes into the card, constraint, confirm and type-list bindings, and probably others. I'll search the project for any remaining ViewFinder callers before deciding whether the helper can be deleted. A test should inflate each layout and check that bind returns all views. It should also check that a missing view still throws with that view's ID, and that a wrong root type still fails with ClassCastException at the same point in the chain.